A converter that writes a lot to stderr before it prints its status can hang the whole run. The runner only reads stderr after stdout ends. It should finish, and report the run as an error as it does for any stderr output, even with a good status.

Right now CvtProcRunner.runConverter reads the converter's stdout line by line until it ends. Only after that does it open p.getErrorStream() and collect stderr. If the converter fills the stderr pipe buffer, it blocks on its write and never reaches "status:good" or closes stdout. Our loop waits on stdout forever, so both sides are stuck. A second reader thread for stderr would fix it too, but redirecting stderr to a temp file with pb.redirectError is simpler. The child can never block on that, and the existing "any stderr means ST_CVT_RUN_ERROR" rule can still run once the process ends.

To make sure the file is complete, I call p.waitFor() before reading it. That adds InterruptedException to the catch, handled like the existing IOException. After reading, I delete the temp file. A test should use a shell converter that writes about 200000 bytes to stderr and then echoes status:good. It needs a timeout so a hang fails the test, and it should assert the result is ST_CVT_RUN_ERROR.